Several Robolectric test classes repeat the same setup. Each one starts the stub gateway from the seed JSON on its own. Each one writes the gateway address into the application's RPC meta-data by hand. The download-ad test also finds and launches the app's launcher activity itself to see what it starts next. These copies drift apart and make each test harder to read. I want one shared way to start the gateway, point the app at it, and launch the app. Every test class should use it, so that a change to the startup is made in one place.

Right now the download-ad test builds a Gateway on port 0 in @BeforeClass with the seed path and a 60000 timeout, then calls start. In fetchedSplashAdIsShownByTheNextStart it reaches through shadowOf(app.getPackageManager()) into the mutable package info. There it puts RpcService.GATEWAY_META_DATA as a loopback URL built from gateway.getPort() with the /mgw path. To launch, it asks the package manager for the launch intent and loads that component's class by reflection as an Activity subclass. It sets that activity up, then pulls the next started activity from the shadow application. LoginTest has the same meta-data code in a private useGateway, and PageScreensTest and H5SystemActionsTest also build their own Gateway.

The cause is plain copy and paste, with nowhere shared to put it. I am putting three static helpers on a StartSupport class in the launcher test package. startGateway(port) creates and starts the stub. pointAt(app, gateway) writes the meta-data. launch(app) starts the launcher activity and returns the intents it fires. I considered a base class, since H5PageTestBase already exists for the H5 tests. But the download-ad and login tests are not H5 page tests, so plain static calls fit every class without forcing one hierarchy on them.

Having launch return a list is deliberate. The test takes element 0 and checks it is WelcomeActivity_, as the old single getNextStartedActivity call did. I need to make sure launch drains the started activities in order, so index 0 keeps the old meaning. The port argument stays 0, so each class still gets a free port. The seed file and timeout now live only in the helper, so they must match what the tests used before. After this the Activity, RpcService and Paths imports are unused here and go. The other classes drop their own useGateway copies and unused imports the same way.

The tests themselves pin down the behaviour. The splash ad must still be downloaded to ad/splash/splash-1.png. The next start must still open WelcomeActivity_ and show the ad after the idle. LoginTest must still reach the gateway through pointAt. If any helper differs from the old inline code, these assertions should fail.